Khmer text in the translation view renders wrongly. After a newline, the next line starts at the left edge of the screen rather than aligned with the rest of the text block. The glyph bytes can also come out wrong on devices whose default charset is not single-byte. Both should render correctly everywhere.

DrawKhmer walks a byte array, adds 256 to negative values, and treats each value as a glyph code. On '\n' it sets x back to 0, but the text block starts at the xx passed in. So every line after the first jumps to the screen edge instead of lining up under the first line. Resetting x to xx fixes that.

The caller builds the bytes with KhmerString.getBytes(), which uses the platform default encoding. On a UTF-8 or other multi-byte default, any char above 127 becomes several bytes and the glyph codes fall apart. Asking for "ISO-8859-1" maps each char below 256 to exactly one byte, which is probably what the glyph table expects. I prefer that over hand-copying chars into a byte array. It does force a checked UnsupportedEncodingException. Any MIDP device should support ISO-8859-1, so I catch the exception and draw nothing if it ever happens.

A test should check two things. A multi-line string's second line starts at xx, not 0. Chars in 128–255 each produce a single byte.